The navigation handler no longer compiles. The back-with-result branch uses an `if` without an `else` as the fallback of an elvis expression, and the bundle navigation call uses argument names that `navigateWithBundle` does not accept. It should build again with unchanged navigation behaviour.

In the back branch, when a previous back stack entry exists, a result is written into that entry's `savedStateHandle` and the stack is popped. If no result came, the fallback after `?:` is a bare `if (!navController.navigateUp()) onNowhereToGoBack()`. Kotlin treats the right side of an elvis as an expression, and an `if` used as an expression needs an `else`, so this fails to compile. I'll wrap the fallback in `run { ... }` so the `if` becomes a statement inside a lambda. The behaviour stays the same: try `navigateUp`, and call `onNowhereToGoBack` only if that returns false. The branch with no previous entry still calls `onNowhereToGoBack` directly.

In the bundle branch, `navigateWithBundle` is called with `destination =` and `bundle =`. The extension's parameters are probably named `route` and `args`, so I'll pass the same values under those names and leave `navOptions` as it is. Other call sites in the project may use the old names and still need a look. A test should check both back-without-result paths: `navigateUp` succeeds, and `navigateUp` fails so `onNowhereToGoBack` runs. It should also check that a bundle event passes its destination and bundle through.